On the earbud gesture settings screen, tapping a left or right key row does nothing, so users can see each gesture's function but cannot change it. When they do reach the detail picker, it also needs the full list of selectable functions, each with its id, and not just the names. Separately, a key-setting packet that is too short to hold all eight key values can make the screen read past the data it received. Rows should open the picker, short packets should be handled without failing, and the screen should use the current Bluetooth view model and status callback.

Right now `setClickEvents` in `KeyBoxSettingActivity` is an empty method, so nothing ever calls `clickKeyFunction`. That handler is already written: it maps the tapped view id to a key type through `keyIdMap`, reads the current function index from `keyViewMap`, and starts `BoxDevSettingDetailsActivity` with the names array, the index, the key type and the device address. The fix is to loop over `keyIdMap.keySet()` and attach `clickKeyFunction` as the click listener on each row. `keyIdMap` already covers every row, keys 0–3 on the left and 4–7 on the right, so it is the one place to drive this. Wiring each row by hand would only duplicate that map.

The detail screen needs the functions as a list of id/name entries, passed as a JSON string under "BOX_SETTING_MAP". I will build a `BoxSettingData` for every entry of `functionNames`, using its position as the id, and serialize the list with `GsonUtils.toJson`. That id matches the index the device reports, because `keyViewMap` already stores per-key indexes into the same array. I will keep passing "BOX_SETTING_STRING", "BOX_SETTING" and "BOX_KEY_TYPE" unchanged, since the detail activity may still read them. I need to check how it parses "BOX_SETTING_MAP" so the field names line up with `BoxSettingData`.

The packet check is the real bug. Parsing copies everything from byte 6 onward into `realData` and then reads `realData[0..3]` for the left keys and `realData[4..7]` for the right keys. That needs eight bytes after the six-byte header, so at least 14 bytes in total. The current guard, `keySettingData.length >= 6`, lets a packet of 6 to 13 bytes through, which gives a `realData` too short for those reads and can throw an out-of-bounds error. I will raise the guard to `>= 14`, which matches the 14-byte example in the comment. Packets shorter than that will skip the per-key parsing. I should check what the screen shows in that case, because `binding.pl` is made visible before the check.

The rest is keeping the screen in line with the renamed Bluetooth layer. `KeySettingViewModel` is replaced by `BluetoothViewModel`, both in the field and in the `ViewModelProvider` lookup. The status callback becomes `BluetoothServiceManager.StatusCallback`, which keeps the `onBluetoothServiceStatus(boolean, String)` signature. The unclear `Nullable2` annotation on `getTextViewFromKeyType` is replaced with androidx `Nullable`. `KeyGestureBoxActivity` is getting the same view model and callback switch, so both screens will share one API. I need to confirm nothing else still imports the old types before they go away.

There are a few edge cases. `functionNames` has to be filled before a tap, or building the list will fail on a null array. `clickKeyFunction` already guards a missing key type and returns early. A device index beyond the names array would not match any picker entry, so the detail screen should handle an unknown selection without crashing. Attaching the listeners only once, from `setClickEvents`, avoids registering the same handler twice.

Tests should cover four things. Tapping each of the eight rows starts the detail activity with the right "BOX_KEY_TYPE" and current index. The "BOX_SETTING_MAP" JSON decodes to one entry per function, with ids 0 up to length−1 in order and names matching `functionNames`. A 13-byte packet is ignored and does not throw. A 14-byte packet fills all four left and all four right labels from bytes 6 through 13.